Tests for the home slider and the gift screen need the promo app data and config that the splash screen normally fetches and stores. Today each test would have to start the promo server and drive the splash by hand. I want one shared way to get a home screen that already has this data.

The Screens test helper already has save, which draws an activity's decor view into a bitmap, and waitForStartedActivity, which waits for an activity to start another one. Nothing in it yet brings the app into the state the splash leaves behind. In that state the promo data and config are stored, the reminder alarm is set, and the home intent has been fired. PromoJobsTest needs that state for both of its tests, because it builds MainActivity from whatever the splash hands over. I am adding runSplash to Screens. It starts appserver.AppServer, which I expect to start only once per JVM, though I still need to check that start is idempotent. It then runs SplashScreenActivity through Robolectric's setup and returns the intent the splash starts.

Doing the real splash run is better than seeding AppSettings directly, because the tests then cover the true fetch path. The wait is 20000 ms, since the splash delays and fetches before it opens home. A test should check that the returned intent builds a MainActivity whose slider shows the server's apps.